The medical store id "15" is typed out as a string literal in several activities, among them the shipping address list, the cart, medicine details and prescription checkout. Each one builds its own request part from it. If the id ever changes, every copy has to be found and edited by hand, and missing one would send some requests to the wrong store. The id should have a single shared source that every request reads from.

Today `requestToGetUserShippingAddress` builds its `medicalid` RequestBody from the literal "15". It passes that body together with `userId` to `getUserShippingAddressList`. The cart, add-to-cart and prescription-order requests build the same text/plain part from their own literal copies. The checkout one first puts it in a local `strMedicalId`. Nothing ties these together, so they can drift apart. I'll add one shared constant in the generalHelper package next to `SP` and `AppUtil`, and have each call site read it. A per-activity field would still leave copies. A preference lookup like `USER_ID` would be more than is needed, because the value is fixed for the app and does not depend on the user.

In this activity the change means importing `Constants`, building the part from `Constants.MEDICAL_ID`, and renaming the local to `medicalId` so it matches the camelCase used everywhere else. The `getUserShippingAddressList` call then takes the renamed variable. The `only_address_list` and `from_upload_prescription` handling and the final-locals comment stay untouched. The constant must hold exactly "15", because the server-side value doesn't change. The other activities need the same edit. It's probably worth searching the project for any remaining "15" literals used as a medical id. A test should pin down that the medical id part sent is "15" on every one of these requests.